The wallet test checks the withdrawal detail list by waiting until its adapter holds one item. That count can be met by a placeholder, such as an empty view, before the real withdrawal record arrives. The test can then pass or go on too early, so it is flaky. It should wait until the real first row is there and laid out.

Right now the test waits with idleUntil until the rv_list inside include_refresh_list has itemCount == 1. A BaseQuickAdapter puts its empty view (view type 0x555) in as item 0 while the data is still loading. So the count reaches one with no record in the list, and whatever follows runs against a list that is not ready yet. The same weak wait shows up in other job tests, so this is probably a wider timing issue and not just one wallet screen.

I want one shared check and not a fix in each test. AppHost.item already waits for item i and lays the list out. I am making it also skip the empty-view type. I will use AppHost.row(list, 0) here, which probably goes through that helper, so I no longer need a hand-written count test. The edge case is a list that really is empty. The wait then gives up, and that is the right result, because this test expects exactly one withdrawal. The test should fail when only the placeholder is there and pass once row 0 holds a real record.